When DelayedRefreshListener fails to call a remote ad method, it reports the error through an unclear helper, b.d_2.j. The "#007 Could not call remote method." failures should go through the project's readable ad-support logging utility instead. That keeps error reporting consistent and easy to find.

Right now, when remoteAd.w0() throws a RemoteException while checking whether the ad is loaded, the catch block hands the message "#007 Could not call remote method." and the exception to b.d_2.j. The same happens when remoteAd.P() throws later in the click flow. The name b.d_2.j says nothing about what the call does, so anyone reading the listener has to chase it down to learn that it logs. I want both catch blocks to call a clearly named logging entry point in the adsupport package, Logger.logError, and pass it the same message and exception. Nothing else in the handling changes: loaded still falls back to its earlier value, and execution still continues after P() fails.

This needs an import of adsupport.Logger. It also relies on logError taking a message and a Throwable, which still needs a check. Other call sites of b.d_2.j probably move over the same way, so those are worth a look too. A test should make w0() and P() throw RemoteException and confirm that Logger records the exact "#007" message along with the exception, and that the click handler does not crash.